The method that checks whether a video is already in the likes table is named checkIsHistory. It is easy to confuse with checkIsHistoryForHistory, which reads the history table. Callers and tests read as if they were checking history when they are checking likes. The name should say that it checks likes.

In DatabaseHelper, checkIsHistory queries the like table by v_id and v_title. Its own doc comment says so, and says checkIsHistoryForHistory is the one that reads history. The insertLike comment also points to checkIsHistory as the lookup for the likes table. So the name contradicts what the method does. The test reads badly too: right after the inserts it asserts checkIsHistory("7", "Moonlight"), and next to that it asserts checkIsHistoryForHistory for the real history check. I rename the method to checkIsLiked. I don't add a wrapper and keep the old name, because leaving checkIsHistory around keeps the confusion alive.

The query body stays as it is, so behaviour doesn't change. The rename means updating the insertLike comment and every caller. The test is one caller, and other callers in the app probably exist and still need a look. The test should pin down these points. checkIsLiked is true after insertLike. It is false for a different title with the same id, "Old Friends". It is false after deleteLikeVideo. Meanwhile checkIsHistoryForHistory stays true until deleteHistoryVideo.